The farm HUD's panel calls go by several names for the same thing: hiding every open panel, and opening a HUD screen either anchored at a point or on its own. Callers each use a different variant, which is confusing and easy to get wrong. The wanted outcome is one consistent naming, used everywhere. The buy dialog must keep working once the old names are gone.

In the buy dialog there are two branches that switch screens, the machine-mode one and the buy-mode one. Each calls the camera's hideAll() before calling screenManager.setState(state), and only does so when the current state differs from the target. In machine mode it sets game.state to DON_HANG_THIEU_TP first. When a machine slot is found (slot != -1), it calls show(FarmHud.ScreenType.MACHINE_PRODUCT) and then moveToMachine on the current MachineScreen. Other callers are moving to a single vocabulary for the HUD. Hiding everything becomes hideAllPanels, an anchored screen becomes showScreen with coordinates, and a plain screen becomes openScreen. The old hideAll and show names go away, so this file has to follow or it won't build.

I'm only renaming the calls here. I leave the state checks, their ordering and the slot == -1 path alone, so nothing opens when no slot is found. I probably shouldn't assume the renamed methods do exactly what the old ones did, so I still need to check that. A test should confirm that a buy in machine mode and in buy mode still closes all panels before changing screen. It should also confirm that MACHINE_PRODUCT opens before the camera moves to the machine slot, and that it stays closed when slot is -1.